The product details screen builds its three product callbacks as inline lambdas. Product click and favorite click go to the fragment, and product viewed goes to the view tracker. The home and product page screens already use, or are moving to, the shared function-reference callback type. The details screen should do the same. Then callback identity, naming and behaviour match across screens, the callbacks describe which method they point to, and there is one pattern to maintain. What the user sees must not change.

Right now ProductDetailsContent creates three Function1 lambdas on every composition. onProductClicked casts its argument to BaseProduct and calls productDetailsFragment.onProductClick. onFavoriteProductClicked casts to AppProduct and calls onFavoriteClick. onProductViewed casts to BaseProduct and calls addPendingProduct on the ProductViewTracker it gets from lazyHelper. All three return Unit.INSTANCE. The home and product page screens are moving to FunctionReferenceHandler, which extends FunctionReference and implements Function1. Its kind integer picks which target method gets the single argument.

I'll swap each lambda for a FunctionReferenceHandler with arity 1 and the right receiver. The two click callbacks get the fragment as receiver with kinds 6 and 7. Their names and signatures are onProductClicked with BaseProduct and onFavoriteProductClicked with AppProduct. onProductViewed keeps the tracker from lazyHelper as its receiver, not the fragment, as the existing comment says. It gets kind 8 and the same IAnalyticsProduct signature used for the tracker in the other screens. I also import FunctionReferenceHandler. The handler is also being made to implement yd.k_2, probably so it fits call sites typed that way, like the product page. I'll stay with the shared handler rather than add another per-screen reference class.

The main risk is the kind dispatch. I still need to check that kinds 6, 7 and 8 in FunctionReferenceHandler really call onProductClick, onFavoriteClick and addPendingProduct, with the same casts, and that they don't clash with kinds other screens use. If kind 8 casts to a narrower type than what the list passes, the view callback could throw. A test should invoke each callback with a product and check that the right fragment or tracker method gets it, and that every call returns Unit.